Several fragments pick the HTTP verb for HttpClient.request through a long, hard-to-read qualified path (com.lidroid.xutils.d.b.d.POST and similar). Readers can't easily tell which type this is. The calls should use xUtils' readable HTTP method type, with the same verbs and behaviour as now.

In OutOfStorageDetailFragment the part change record query passes com.lidroid.xutils.d.b.d.POST to HttpClient.request. The same inline path shows up for GET, PUT and DELETE in many other fragments, such as StockAlertFragment, AllCarOrderListFragment and ChangeMaterialFollowInFragment. It is unclear what that package path is, and fully qualifying it inside each call makes the code hard to read. xUtils already has HttpRequest.HttpMethod under com.lidroid.xutils.http.client. I'll import that nested enum and write HttpMethod.POST here, then make the same swap in the other fragments. I won't add a project-level alias, because the library name is the one readers will recognise.

The verb in each call must stay the same: POST stays POST, GET stays GET, and so on. The URL key, params and callback stay untouched. I still need to check that HttpClient.request's signature accepts HttpMethod, not only the old path. If it doesn't, that signature has to change too. A build of every touched fragment, plus a request check that the part change record call still goes out as POST, should confirm it.